The brand sale and product share tests still go through the Umeng social sharing service. They tap the WeChat and Moments buttons, expect the "分享失败 : error code : -1" toast, and read back the share text from the Umeng service. The app is moving off that SDK, so these tests no longer compile or mean anything. The share tests should keep checking only what the app itself guarantees, which is that "copy link" puts the right title and page address on the clipboard.

Today j21ShareTheBrandSale and j28ShareTheProduct each open the share board twice. The first pass taps a platform button: share_weixin for the brand and share_pengyouq for the product. It then asserts the failure toast and checks, through a private shared() helper, that UMServiceFactory.getUMSocialService("com.umeng.share").getShareContent() starts with the expected promotional text. The second pass taps share_copy and checks the clipboard. The first pass exists only to show that content reached the Umeng controller. Once the Umeng social dependency goes away, the import and the helper stop compiling, and there is nothing left to query.

I could swap in a different probe for the platform path, but the assertions are already weak: they only show that the content reached the Umeng controller and that the share attempt fails under Robolectric. Whatever replaces the Umeng path will probably need its own look before I decide what is observable there. So I am dropping the platform taps, the failure-toast asserts, the shared() helper and the UMServiceFactory import. The copy-link halves of both tests stay untouched. They still assert "链接已复制" for the brand and compare the clipboard to the title plus serverUrl() rewritten from "/api/" to "/page/s1" or "/page/1001".

The same clean-up is needed wherever else a test taps share_weixin and expects "分享失败". The app-share test in the account tests is one such place. It should keep only its clipboard check, and its name should lose "OrReportsThePlatform". The share_weixin and share_pengyouq views may still exist in the layouts. Whether they still do anything is worth checking, but these tests no longer depend on them.